The search history adapter builds its delete icon through Iconics calls with meaningless names, `c.a.a(...)` for the tint and `f.a.a(12)` for the size. They don't say what they do and won't compile against the Iconics API the project uses. The icon should still be tinted with text_minor_color at 12dp, but through the library's readable color and size API, so it builds and can be maintained.

Right now `deleteDrawable` is a lazy property, because it needs `mContext`. It creates a `gmd_clear` drawable through `IconicsUtils.createDrawable`, then calls `drawable.a(...)` twice. One call takes `c.a.a(color)` and the other takes `f.a.a(12)`. The imports `com.mikepenz.iconics.c` and `com.mikepenz.iconics.f` name nothing readable, and the KDoc even refers to `f.a.a(12)`. The fix is to use `IconicsColor.colorInt` with `drawable.color(...)`, and `IconicsSize.dp(12)` with `drawable.size(...)`. That keeps the same color resource and the same 12dp size. It also matches how `IconicsUtils.createSmallDrawable` and the star icon in `AppDetailActivity` are being updated, so I'm following that pattern and not wrapping this in a new helper.

The lazy initialization and first-access-from-convert behaviour stay the same, and the KDoc needs to say `IconicsSize.dp(12)`. One thing still needs a look. `IconicsUtils` is an object that now also exposes `instance`, so I should confirm the direct `IconicsUtils.createDrawable` call still resolves. A quick check should confirm the delete icon renders at 12dp in the minor text color.